On the supervisor list, the adapter's record of currently assigned supervisors is read-only, so assigning or unassigning someone cannot be tracked on it. The list of supervisors shown also cannot be refreshed in place. Both should be updatable so the toggles and the list stay in step with what the user does.

SupervisorAdapter keeps currentSupervisors as an ArrayList but declares it as List<ID.User>. In Kotlin that means no caller can add or remove an ID through the public type, even though the object behind it could change. The supervisors passed in are also typed List<UserModel>, so the screen cannot clear and refill that same list and call notifyDataSetChanged. Code that wants to record an assign or unassign from the listener, or reload the supervisors, probably has to cast or rebuild the adapter today.

I'm declaring both as MutableList rather than rebuilding the adapter each time. The backing objects are already mutable, and other adapters in this work take the same approach, such as the skills and selection lists in the profile skills adapter. Every place that builds a SupervisorAdapter now has to pass a MutableList, and those call sites still need a look. A test should check that currentSupervisors gains and loses IDs as the toggle flips, and that the list can be replaced in place.